SchoolAppSetupRepository only implements SchoolAppSetupSource, so code that works with generic data sources cannot use it. Other repositories, such as EnrollmentRepository, are being brought under the common datasource.DataSource contract. This one should join them, exposing its HTTP client and session token the same way.

Right now SchoolAppSetupRepository only implements SchoolAppSetupSource. It keeps its HttpClient in personDataSource and its session in context, and it builds request config through loadConfig (sessionConfig(context)) and loadOptions (jsonOptions). Generic code that expects a datasource.DataSource cannot take it, unlike EnrollmentRepository, which is gaining the same interface. I am adding datasource.DataSource to the supertypes. Then I am exposing what that contract probably needs: a client field that points at the existing personDataSource, and a token.TokenProvider built from { context.token }. The lambda matters. Reading context.token at call time keeps token refreshes working, whereas grabbing the value at construction would fix it to a stale token.

I am reusing the same HttpClient instead of building a new one, so loadPages and setupSchoolApp share connection and config behaviour with the generic path. Both new fields are @JvmField, like loadConfig and loadOptions, for Java callers. I still need to check the DataSource interface for any other required members. A test should confirm two things. First, the repository is usable as a DataSource. Second, tokenProvider returns the current context.token after the token changes.